The countdown picker screen keeps the list of hour labels for its first wheel in a field whose name is misspelled ("fristes"). It sits next to its correctly spelled sibling for the second wheel. The misspelling makes the code harder to search and read. The field should carry a correctly spelled name, and the picker's behavior must stay exactly as it is.

In CountdownListActivity there are two parallel string lists. arry_seconds backs the second wheel. The first wheel's list is named arry_fristes, a typo of "firsts". initFirst clears that list and adds mStrNullFirst as the first entry. It then adds labels for 1 through 23, each formatted with FMD_TIME ("%02d") and followed by mStrFirst. The setup code then passes the list into the TimeTextAdapter that becomes mMinuteAdapter for mWVFirst. The name is the only problem here. The contents, the ordering and the adapter wiring are all fine.

I'm renaming the field to arry_firsts so it matches arry_seconds. I'm keeping the existing arry_ prefix rather than moving to a wholly different naming scheme, because that keeps the change purely cosmetic and consistent with the neighbouring field. The field is private, so every use is in this class: the declaration, the three uses in initFirst, and the adapter construction. All of them must change together or the class won't compile. No other file can refer to a private field. A compile is the real check here. If a test exists, it should confirm that the first wheel still starts with the null label and then shows 23 formatted hour entries.